The customer jobs tests miss two flows users depend on. Nothing checks that the customer list can be narrowed to a follow-up date range from the filter panel, or that tapping an attached photo in the add-customer form offers a preview. Some existing checks are also flaky. They read the alert text while no alert is up yet, and they wait on the stored record before the screen has caught up. The suite should cover both flows and only pass once the screen and the stored data agree, so it does not fail on timing.

Several checks read an alert's message through `text(shownAlert().getWindow().getDecorView(), android.R.id.message)` inside `await`. Between the tap and the dialog appearing, `shownAlert()` returns null, so the lambda throws instead of simply returning false. Whether `await` treats that as "not yet" or as a failure, it makes the check fragile. I want one small static helper, `alertMessage()`, that returns null when no alert is up and the message otherwise. The "添加成功", "下次跟进日期距今超过30天，确定继续吗？" and "转入公海成功" checks can all use it. Comparing with a literal on the left ("添加成功".equals(...)) then handles the null case without extra branching.

The follow toggle test waits for the backend's `follow` field to become "0" and then asserts right away that `iv_followup` is GONE. The store can be written before the response reaches the UI, so the visibility check can run too early. I'd rather await the thing the user sees, the icon going GONE, and then assert the stored value. The UI change is the last step of the round trip, so by then the record is settled. The basic-info edit loop has the same problem: it awaits the stored phone and then asserts `basic.isFinishing()` at once. I'll await `basic::isFinishing` and then compare the stored phone with `assertEquals`. That also gives a clearer failure message than a boolean await.

After the transfer to the public pool, `info` finishes and the test goes straight on to tapping `rl_home_1` on the main activity. The finishing activity's teardown and the return to main may still be pending, so I'll call `settle()` before touching main again. Otherwise the tap might land while the back stack is still changing.

For the new filter coverage, I extend the list filter test after the existing three-row assertion. I tap the `ll_tf_3` tab, reset with `tv_reset`, open `followup_start_time` and `followup_end_time` and accept each picker's default with `confirm()`, then apply with `tv_ok`. With both pickers left at their defaults, the fixture data should leave a single row named "王建国". I await the whole name column equal to that one-element list, so the test fails if the filter leaves extra rows, not just if a name is missing. This probably depends on app-side handling of those date fields, which I still need to look at alongside this.

For the photo preview, after `pickPhoto` attaches an image to `iv_info_img`, I tap the image again and choose option index 2 from the menu. I'm assuming that index is the view entry; I'll check the menu order in the form. That should start `PhotoviewListActivity`, which I fetch with `next(add, ...)`. Its `tv_title` should read "照片(1/1)", which pins both the count and the position for a single photo. The import for `PhotoviewListActivity` has to be added. The form then carries on to `tv_ok` as before, so the preview must not change what gets saved.

Edge cases to keep in mind: `alertMessage()` calls `shownAlert()` twice, which is fine as long as the dialog does not vanish in between during an await. The date filter check also relies on the picker defaults, most likely today's date, matching the fixture's follow-up dates.